The WeChat login/bind screen no longer builds after the shared phone and code input layouts were reworked and the base activity's lifecycle hooks were renamed. It still refers to the old field names for the phone and code inputs, looks for the clear icon and confirm button in the wrong places, and overrides a view-setup hook the base class no longer declares. The screen should compile against the current layouts and base class and keep working as before. Typing a phone number should still toggle the clear icon, and sending a code, validating input and binding should read the right fields.

Today `WeiXinLoginActivity` reads the phone number through `includePhone.etPhone` and the SMS code through `includeCode.etCode`. It registers clicks on a root-level `imgIsError` and on `includePhone.tvWeixinLoginOk`, and it sets up the account extra in an `initViews` override. Other screens that share these includes, such as `ForgotPasswordActivity`, now reach the phone field as `activityInputPhone` and the code field as `editInputCode`, and they use `initView` as the view-setup hook. So the shared include layouts have probably renamed their IDs, and the base class now calls `initView`. This activity was never updated. Its binding references no longer resolve, and because `initViews` carries `@Override`, the build fails there too.

The fix is to follow the generated binding rather than work around it. Every read or write of the phone field goes through `includePhone.activityInputPhone`: the text watcher, `deletePhone`, `validateInput`, `bindAccount` and `sendSmsCode`. Every read of the code goes through `includeCode.editInputCode`. The clear icon now appears to sit inside the phone include, so `updateClearIcon` and the click registration use `includePhone.imgIsError`. The confirm button `tvWeixinLoginOk` now comes off the root binding. I could rename the layout IDs back to the old names instead. But those includes are shared with the forgot-password screen and probably others that already use the new names, so reverting would break them. Adapting this one consumer is the smaller and more consistent change.

Renaming `initViews` to `initView` matters beyond compiling. If the method only dropped its `@Override` and kept the old name, the base class would never call it, and `account` would stay unset. Bind mode is decided by whether that account extra is non-empty, so every entry would silently act as plain login. Keeping the annotation on `initView` lets the compiler confirm it really overrides the base hook. I still need to check whether anything else in the project calls `initViews` directly.

The behaviour of each method stays as it is. `updateClearIcon` still selects the icon exactly while the phone text is non-empty. `deletePhone` keeps its existing condition and hint string. `validateInput` still checks the phone before the code. `bindAccount` still expects the `map` extra to carry unionid, gender and nick_name. Only the views these methods touch change. I also need to confirm that the click dispatcher, probably an `onClick` switch on view IDs, compares against IDs that match the relocated `imgIsError` and `tvWeixinLoginOk`. If it switches on the old resource IDs, the clicks would register but never route to a handler. That part deserves a look before I finish.

A test should pin down the following. The activity builds against the current bindings. Typing into the phone field toggles the selected state of the icon inside the phone include. Tapping that icon reaches `deletePhone`. Tapping send-code with an empty phone shows the "手机号不能为空!" toast and makes no request. `validateInput` reports the missing phone before a missing code. Launching with a non-empty `account` extra puts the screen in bind mode, which shows that `initView` is actually invoked.